Two display bugs affect the course list's vertical rows, both showing up when rows get reused. First, following one teacher can turn the follow button of other course rows to the theme colour, because the rows appear to share one background. Second, after switching the filter from followed-teacher courses back to all courses, a text course row can still show the start time left over from a live-preview row that used that slot before. Each row should show only its own follow state and its own time.

In `DetailVerticalAdapter`'s view holder, `setData` casts `tvFocus.getBackground()` to `GradientDrawable` and calls `setColor` and `setStroke` on it directly. Drawables inflated from the same resource probably share one constant state, so painting one row's button theme-coloured can repaint every other row's button. The fix is to call `mutate()` before changing the colour, which gives each button its own state. Creating a new drawable in code per bind would also work, but that would copy the shape out of the layout for no gain. The type-1 branch hides `ivPlay` whether or not there is a play url, but it never touches `tvTIme`. A recycled row that showed a coming live's start time therefore keeps it. I'll hide `tvTIme` at the top of that branch and extend the comment that says type 1 always hides the play button. The branches for other types presumably make the time visible again when they need it, though I should confirm that.

In `CourseTest`, I'll add a small helper that reads the fill colour from the follow button's `GradientDrawable` (its `getColor().getDefaultColor()`). After following a teacher, the test will assert that the teacher row's button has the theme colour and that row 0 in the course list is still white. That check only has teeth if the shared-state bug really leaks between rows under Robolectric, so I should watch it fail first.

For the time field, the test will confirm the "follow" filter row has its time visible. It then picks filter 0, waits for five items, and checks that row 0 is now the text course "朋友圈营销图文课" with its time view set to `GONE`. That reproduces the recycled-row case exactly.